SwitchView reads its custom XML attributes (title, checked state, text color) by raw positions 0, 1 and 2. Reordering or adding an attribute in the SwitchView styleable would then quietly give the wrong values. The lookup should follow the attribute definitions themselves, not their order.

Right now the constructor calls obtainStyledAttributes with R.styleable.SwitchView. It then reads getString(0) for the title, getBoolean(1, false) for checked, and getColor(2, 0) for the text color. A comment warns that the attribute order in the styleable must never change. That is a fragile contract. If someone inserts an attribute or the build orders them differently, the title could get a color, or checked could read the wrong slot, and nothing would fail at compile time. The generated R.styleable.SwitchView_* constants already carry the right index, so I'll use SwitchView_switchTitle, SwitchView_switchChecked and SwitchView_switchTextColor. I'll keep the same defaults, false and 0. This lets me drop the ordering warning from the comment.

The attribute names are my inference from the fields, so I need to check that those names match the declare-styleable entries. The recycle-after-copy order stays the same. This fits the broader cleanup of swapping magic numbers for named constants, such as VERSION_CODES and LayoutParams.MATCH_PARENT. A useful test would inflate a SwitchView from XML with all three attributes set, then confirm the title text, checked state and text color. It should also check that the defaults hold when the attributes are left out.